The theme-color helpers in se.sj.android.util are exposed as Java-style getter functions, so Kotlin callers have to write context.getColorOnSurface() and context.getColorSurface(). That reads awkwardly in Kotlin, is inconsistent with how other context-derived values are accessed, and clutters view code such as PeekView, which reads these colors repeatedly. The helpers should be usable as read-only properties on Context, accessed as context.colorOnSurface and context.colorSurface. Every call site in the project should use the property form, and the resolved colors must stay the same everywhere they are used.

Right now PeekView imports getColorOnSurface and getColorSurface from se.sj.android.util and calls them as Context functions in several places. They feed collapsedTextColor, normalTextColor, expandedBackgroundColor and rippleTintExpandedNormal as field initializers. In onFinishInflate getColorOnSurface is called again for the expand icon's ripple, the arrow tint, the icon color filter and the overflow ripple. None of these functions take arguments, and they only resolve a theme attribute. That makes them natural Kotlin extension properties rather than getter-style functions.

I'll turn the helpers in the util package into extension vals, colorOnSurface and colorSurface, each with a custom getter. A custom getter keeps the behaviour identical: the theme is resolved on every access with whatever Context is passed in, and nothing is cached. That matters because PeekView reads them both at construction and in onFinishInflate. I'm deliberately not keeping the old function names as deprecated aliases. On the JVM an extension val called colorOnSurface compiles to a getter named getColorOnSurface with a Context receiver, which would clash with a leftover function of the same signature. So the clean path is to remove the functions and migrate every caller at once. Any Java caller would keep working through that generated getter, though that still needs checking.

Other files that call the old functions also need updating, and that is probably several views and fragments, so I'll search the project for getColorOnSurface and getColorSurface. In PeekView the change is a pure rename of the access style. The collapsed background still comes from ElevationOverlayProvider and is unaffected. A test only needs to pin down that, under a light and a dark theme context, the properties return the same values as the colorOnSurface and colorSurface theme attributes. Beyond that, successful compilation confirms the migration is complete.